The sign-in-to-home steps live only as a private helper inside the profile-and-push test. Other flow tests that begin from a signed-in home screen can't reach it, so they would have to copy it. Make the login-to-home walk available to every test built on the shared welcome-flow base class, and keep the existing profile and push tests working as they do now.

ProfileAndPushTest has a private logIn(email, password). It creates the Firebase account through AccountJobsTest.firebaseAccount, starts the app, and continues with the email to the password page. There it types the password, taps next, opens the next screens until home, and asserts the result is HomeActivity. Because the method is private, other subclasses of WelcomeFlow can't call it. Its account setup also reaches into a separate test class. I'll move it into WelcomeFlow as a protected method so every flow test inherits it.

The base class shouldn't depend on AccountJobsTest. So in the moved method I'll call FirebaseAuth.getInstance() directly, creating the user and then signing out, so the app starts signed out and the welcome page appears. I still need to check that this does the same setup firebaseAccount did. WelcomeFlow will need imports for assertEquals, HomeActivity and FirebaseAuth, and ProfileAndPushTest drops its HomeActivity import. The home-class assertion stays in the helper, so editMyProfile and the push test still prove that login ends on HomeActivity.